The release-edit content screen, like several other screens, looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. Every view lookup should go through `R.id` so that these screens build and find their views reliably.

Right now `initView` in `ReleaseEditContentActivity` binds `back`, `content_edit`, `button_next` and `release_edit_content_tv_submit` with `findViewById(R.ViewIds...)`. That nested class is unclear: Android's generated resource class puts view IDs under `R.id`. The same pattern runs through `ReleaseTempicActivity`, `ReleaseEditAttentionActivity`, `BaoMingXiangQingActivity`, the fragment's `onClick` switch cases, and a Kotlin activity that imports a top-level `ViewIds`. So I am fixing this across the project, not in one file.

The fix is to point each lookup at `R.id` with the same identifier names. I am not adding a separate alias class, because that would keep the odd indirection alive. Stray imports such as `R.ViewIds` or `com.gz.goodneighbor.ViewIds` have to go wherever they appear. Switch cases also need constant expressions, so `R.id` values have to work there too, and whether they do probably depends on the module setup.

The rest of `initView` stays as it is, including forcing the submit view to `VISIBLE`. A check should confirm that the screen inflates and that every bound view is non-null, which matters most for the submit TextView.